Customer-service chat in the service center is inconsistent. When the screen opens, it signs the user into the chat as "UserId" followed by the uid. But tapping the button that opens chat, while the user has never logged in before, sends the bare uid instead. So the same person can end up under two chat identities, with their conversation and unread badge split. Both paths should use the same id. The service center should also be reachable from the main screen. The screen's code uses unclear names for its base class, session lookup and annotations, and these should read plainly.

Right now `onCreate` creates `faqs`, sets `context`, then calls `m()`, `initChat()` and `initFaqs()` in that order. The order matters because `m()` builds the adapter that `initFaqs` notifies. `initChat` returns early when `bp.a()` gives no user. Otherwise it builds `"UserId" + bp.a().getUid()` and either logs in, if `ChatClient` says the account was never logged in, or just refreshes the badge. In `onClick`, the `tvGoImService` case closes the screen when there is no user and starts the chat intent when already logged in. In the remaining branch it calls `loginKefu(bp.a().getUid())`, which passes the uid with no prefix.

That last call is the bug. The two entry points disagree on the chat account id. A first-time user who taps the button before `initChat`'s login has finished probably gets signed in as a different helpdesk identity from the one the screen itself uses. Messages and the unread count then attach to whichever id happened to win. I still need to look inside `loginKefu` to confirm it uses its argument directly and adds no prefix of its own. If it did add one, the `initChat` path would be the wrong one instead. My fix is to build the id the same way at the button: `"UserId"` plus the uid. I'm choosing this over moving the prefix into `loginKefu` because `initChat` already prefixes at the call site. Changing `loginKefu` would force me to change that caller too, and it would risk a double prefix.

I'm also making the names readable while I'm in this class, because several are unclear. The base class `vo` becomes `BaseDialogActivity`, and `bp.a()` becomes `SessionHelper.getUser()`. The `l0` and `m0` annotations sit on `onCreateViewHolder`'s return value and parent and on the `Bundle` parameter, so they map to `@NonNull` and `@Nullable` from androidx. The `i()` call inside the view holder's click listener supplies the clicked position, so it becomes `getLayoutPosition()`. `m()` is an override that binds the title bar views, so it becomes `initTitleBar()`. Because it is an override, the rename has to happen in the base class as well. The other screens that extend the same base class also need it: the FAQ detail and feedback activities. So does `FaqAppraise.equals`, which uses the same nullable annotation. Comments that mention `m()` in those places need updating too, including the one in this class's `onCreate` and the one in the FAQ detail screen.

Edge cases. `SessionHelper.getUser()` is called twice in the button path, once for the null check and once to read the uid. If the session were cleared between those calls, the second call would throw. Both calls run on the main thread inside one click handler, so I'll leave it alone and keep the change focused. The comment warning that the `FaqBean` cast in the item click throws unless the bean is `Serializable` still applies, and I'm not touching that behaviour. The required order in `onCreate` stays exactly as it is.

The main screen gains a `tvGoServiceCenter` click handler that starts this activity. That makes this path much more reachable, which is part of why the id mismatch matters now. The layout needs that view id, and the manifest entry for the activity should be checked.

For tests, I want one case where no user is present: tapping the chat button finishes the activity. Another case has a user who has never logged in: the id passed to `loginKefu` from the button must equal the one `initChat` builds, `"UserId"` plus the uid. A third case has an already logged-in user, where the button starts the chat intent and makes no login call. One more check: tapping an FAQ row passes the item at the clicked position to the detail screen, and the main screen's new button opens the service center.